When tax items are loaded for a country, the category, status, enabled-only and extra pre-filter conditions narrow only that country's own items. The common items, which have no country, are always appended whatever the caller asked for. A caller asking for one category, only enabled items or a specific number still gets unrelated, disabled or unaudited common items back. All conditions should apply to the common items exactly as they do to the country items. A common item should appear only when it meets the same criteria.

Today loadTaxItems returns the country's matching items followed by every item with no country. That tail is not narrowed by the category id, the status, the enabled-only flag or any QFilter passed in. The existing test records this: a common item with status "A", enable "0" and category 9 appears when asking for category 7, with enabled-only on, and alongside a number filter for TI002. The cause is probably that the caller's filters are built into the country query only, while the common items come from a separate, unfiltered lookup or an OR branch that leaves out the extra conditions. I still need to check which.

I want one set of conditions shared by both sources, not a second hand-written filter for common items that could drift from the country one. Either a single query with the country condition as "this country or none", ANDed with the rest, or both queries built from the same filter list. The result order must stay as now: country items first, then common ones. A zero category apparently means no category narrowing, since the call with 0 still returns items from categories 8 and 9. That must keep working for common items too. A country with no items of its own, such as 1000003, should still get the common items that pass the filters.

The test fixture needs two common items: TI005 audited and enabled in category 9, and TI006 with status "A", enable "0" in category 9. Category 7 should then return only salary and disabled. The TI002 filter returns only rate, and country 1000003 with enabled-only returns just TI005. The twin service call should likewise return only salary, and its precision scale and name should be unchanged.